The download service tracks each download's state with bare numbers (241 to 245). These numbers decide how downloader messages are handled, what status is saved for each record, and which listener callback the handler fires. Nothing in the service says which number means started, complete, failed, cancelled or in progress, so the code is hard to read and easy to get wrong. I want every state check and assignment in the service to use the shared named status codes. Behaviour must not change, and records already saved must keep their meaning.

The service uses the same five integers in three places. The resume check in the record setup compares a stored status against 242. The `when` over `message.arg1` in the message callback branches on 241 to 245 and writes 242 to 245 into `record.status` before `recordStore?.update`. `DownloadHandler.handleMessage` compares `msg.what` against the same values to pick `onComplete`, `onProgress`, `onStart`, `onCancel` or `onError`. The comments next to the branches ("finished", "failed", "progress", "started", "cancelled") are the only record of what each number means, and the numbers themselves drift out of sight once they reach the handler.

The meaning belongs to the messaging contract, not to this service. The service already implements `MessageListener`, so the status codes should be read from there as `MessageListener.DOWNLOAD_START`, `DOWNLOAD_COMPLETE`, `DOWNLOAD_ERROR`, `DOWNLOAD_CANCELED` and `DOWNLOAD_PROGRESS`. I could declare private constants in this class, but that would create a second copy of the numbers that the downloader side could disagree with. Using the listener's names keeps one definition for both sender and receiver. I still need to check that those constants exist with exactly these values: 241 start, 242 complete, 243 error, 244 cancelled, 245 progress.

The values matter beyond this file. Statuses go into `recordStore`, and the resume check reads them back. If a named constant had a different value, existing rows would change meaning and a completed file might be resumed, or an unfinished one skipped. So this is a pure renaming. I have to map each literal to its name carefully. One spot is easy to misread: the start branch sets `record.status` to the progress code, not the start code, because the row is stored as downloading. That must stay `DOWNLOAD_PROGRESS`. The handler branches also need the same mapping, since `msg.what` carries the code forwarded from the callback. Whoever builds that `msg` should still be checked to confirm it sets `what` from the same codes.

Kotlin lets `when` branches and `==` comparisons use named values just as they used literals, so the control flow stays the same. The resume condition still needs the stored record to exist, to not be complete, and to have a file at `record.localPath`. The progress branch's speed default of "0 kb/s" and the start branch's size formatting are untouched. No other file should need edits if the constants are already declared on `MessageListener`.

A test should pin the mapping down. Feeding the callback a message for each code should produce the same stored status as before, including progress being stored on start. The records for complete, error and cancelled should be removed from `downloadInfos`. Each code reaching `DownloadHandler` should fire the matching listener method. A stored record marked complete should not resume, and one with any other status and an existing file should take its stored length.